The main activity has several untidy spots that make it harder to read and maintain than it should be. The list of order ids is a raw List, so each element is read back as an Object and turned into a string by concatenating it with an empty string. The loop over saved order data keeps a separate entry-set variable that serves no purpose. The login popup is given a lambda that only forwards clicks to onClick, even though the activity already is a click listener. Please tidy these up without changing how the app behaves.

In queryOrders, orderIds is a raw List. The loop that reads PrefUtils.getAll(this, "order_data") casts each value to String before adding it, so the list only ever holds strings. The query loop still iterates over Object and rebuilds each id with id + "". Typing the field as List<String> lets that loop take String directly and drops the conversion. The loop sends the same orderId to the query endpoint either way. The order-data loop also stores payData.entrySet() in a Set variable used only once. Iterating the entry set inline removes that variable and makes the java.util.Set import unused, so the import goes too. The checked String cast on the map value stays the same. Whether orderIds is initialised before queryOrders runs is separate from this cleanup and still needs a look.

In the login branch, LoginPopupWindow gets a lambda (View v) -> onClick(v). MainActivity implements View.OnClickListener, so passing MainActivity.this gives the popup the same listener with one less indirection. That is the same form AboutFragment uses when it passes this. I pass the activity reference rather than a method reference because that matches the existing convention.

The same raw-type and redundant-local cleanup is happening elsewhere. HeaderFragment's picUrls becomes List<String>, which means a test that casts header.picUrls.get(...) to String should lose that cast. None of this should change behaviour. Tests should confirm that the popup's buttons still reach the activity's onClick, and that saved order ids are still queried one by one.